The messaging service and its test use unclear single-letter names such as `e`, `g`, `c`, `h` and the class `b_2` in place of the public Firebase Messaging API. This makes the code hard to read and fragile against the library. Both should use the documented `RemoteMessage`, `onMessageReceived` and `onNewToken` names while keeping the same behaviour.

Right now the service overrides `g(String)` to log the refreshed token under the "MyFirebaseMsgService" tag. It overrides `e(b_2)` to read `c()` for the data map and `h()` for the notification, whose fields are `a` and `b`. Each non-null branch enqueues work carrying messageTitle and messageContent. The constructor also creates an `e.d.d.j_2` for no clear purpose. I am moving the service onto `onNewToken`, `onMessageReceived`, `getData()`, `getNotification()`, `getTitle()` and `getBody()`, and dropping that constructor. Adding adapter methods around the old names would only hide the problem.

The test has to follow, because it calls `e`, `g` and `b_2` directly. It should construct `RemoteMessage` and `RemoteMessage.Notification` and call the public methods. It should still check two things. First, a data message and a notification message both produce notifications. Second, the token shows up in the log for that tag. The `RemoteMessage(data, notification)` constructor the test relies on still needs checking against whatever the project builds against.